Two problems in TextTools. First, copyFile leaks its file handles when a read or write fails partway through, because the streams are only closed after a successful copy. Second, the routine that builds a picture for an ImageView uses a nonsense negative width when the view's layout width is WRAP_CONTENT instead of MATCH_PARENT. Both cases should behave sensibly: streams always closed, and a usable width for either setting.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and calls close on each stream only after the loop ends. Any IOException from read or write skips both close calls. The same happens if the FileOutputStream constructor throws, and then the input stream is left open too. I'll put both streams in one try-with-resources header. That closes them in reverse order on every path and keeps a close failure as a suppressed exception when an earlier exception is already being thrown. A try/finally with null checks would also work, but it is noisier and easier to get wrong. The copy loop stays the same. A test should make the copy fail, for example with a destination path that cannot be opened, and check that the source is released.

In the image routine, the code reads imageView.getLayoutParams().width and replaces it with the screen width minus 20 px only when it equals -1, which is MATCH_PARENT. WRAP_CONTENT is -2, so that value falls through and is used as a real pixel width, which probably breaks the bitmap or canvas sizing. Checking for width less than zero covers both constants and any other negative value. A test should cover both a MATCH_PARENT and a WRAP_CONTENT width.